When the attachment viewer is opened for a photo attachment (fileType "pic" with a list of pictures), it shows nothing. The pictures should appear one per swipeable page, with an "n/total" indicator below that follows the current page. Without this, users cannot see photo attachments on their reports at all.

PDFActivity already handles PDFs: the existing test opens a PDF, checks the title, and checks that the file lands in the disk cache under pdf/. For pictures it reaches setPicListView, but that method is empty, so the pager and the indicator are never filled. The activity already holds hackyViewPager, indicator and a pagerPosition counter, so I will build on those rather than add a new screen. I will give the pager a plain PagerAdapter that creates an ImageView per URL, loads it with Glide, and removes it again in destroyItem. A page-change listener sets pagerPosition to position + 1 and refreshes the indicator through the pic_indicator string. I also set the indicator once right away so the first page reads correctly before any swipe.

I am extending the existing m11 test instead of writing a separate one. It opens the viewer with two pictures and checks that the adapter count is 2. It checks that the indicator reads "1/2" at first and "2/2" after setCurrentItem(1). That covers the starting state and the listener. It does not depend on the images actually loading.